Two things are broken in the doctor consultation message screen. If a history page comes back with no data, loading it crashes or misbehaves, and the pull-to-refresh spinner keeps spinning. When recording starts on holding the voice button, no recording animation shows, and the recording state is not marked as active.

The history callback turns refresh on or off depending on the result. It then goes on to reverse the page and either replace the list or insert older records at index 0, as the comment describes. A null data payload is never checked for, so reversing it probably throws, and the refresh header is never finished. I'll return early on null after calling refreshLayout.finishRefresh(). That stops the spinner and leaves the current list untouched. Returning before the enable/disable logic is not the right place; keeping that logic above the check keeps its behaviour the same.

On the recording side, the start handler keeps the screen on and resets cancelled. It never sets started, and it never calls playAudioRecordAnim(). onEndAudioRecord probably depends on started to decide whether to stop or send, so I'll set started = true and start the animation right there.

Tests should check two things. A null page must finish the refresh without changing the list. Holding the button must set started and show the animation.